The JSON parser for an ad's download-safety info looks up its key strings through two different decoder helpers. Some keys go through the `com.app.util.StringDecoder` helper. Others go through a separate `ByteKeyDecoder` that is imported from a long, nested `app.strings...` path. Neighbouring parsers have the same split, with `ConstantStrings`, `TextDecoder` and fully qualified variants. This makes the parsers hard to read and keeps a dependency on helpers we want to retire. Every key lookup in this parser should go through the one shared `StringDecoder`. Parsing and serialization must behave exactly as before.

Today `readParams` and the serializing method in `DownloadSafeInfoJsonParser` build their JSON key names by calling a decoder with an empty byte array and an integer argument. About half the calls use `StringDecoder.decodeString` from `com.app.util`. The rest use `ByteKeyDecoder.decode`, which comes from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ByteKeyDecoder`. Nothing in the call sites explains why a given field uses one helper rather than the other. For example, `permissionInfo`, `packageSize`, `secWindowPopSwitch` and `complianceInfo` use the second helper, while `appName`, `corporationName` and `appVersion` use the first. The mix looks incidental, not deliberate.

This matters because it is one of several parsers with the same inconsistency. The config-info parser calls a `ConstantStrings.decodeString`, and the ad-info helper spells out `StringDecoder` through a fully qualified `app.strings...` path. The coupon config codec imports a `TextDecoder`. I want all of these on the single `com.app.util.StringDecoder`, so that the nested `app.strings` helpers can eventually go away. This file is my part of that sweep.

The direct approach is to replace every `ByteKeyDecoder.decode(bytes, n)` with `StringDecoder.decodeString(bytes, n)`. The byte array and integer stay exactly as they are, and the now-unused import goes. I considered going the other way and moving everything onto `ByteKeyDecoder`. That would conflict with what the sibling parsers are converging on and keep the nested package alive, so I am not doing it. I also considered wrapping key lookup in a small local helper. That would add an indirection that none of the other parsers use, for no real gain.

The real risk is that the two helpers might not return the same string for the same arguments. If `ByteKeyDecoder.decode(x, n)` and `StringDecoder.decodeString(x, n)` differ, then moving a call changes which JSON key the field reads or writes. That would break compatibility with payloads already stored or sent. I need to look at both implementations before I finish. If they differ, a plain swap with the same integer is not enough.

The same concern applies to the two `new Boolean(...)` defaults, for `downloadPauseEnable` and `webPageTipbarSwitch`. Their default value comes from a decoded string, so a different decoder output would silently flip a default. I keep those expressions as they are apart from the decoder name. I also leave every integer argument untouched. Some fields use a different integer on read than on write, for instance `packageSize` with 72 versus 100. Whether those pairs are meant to differ is a separate question that deserves its own look, and I do not want to mix it into this change.

A test should pin the key names down. For a fully populated `AdInfo.DownloadSafeInfo`, serialize it and compare the resulting JSON keys and values to what the current code produces. Then parse that JSON back and check each field, including the `""` handling for `JSONObject.NULL`. A second check should parse a JSON object that omits the pause-enable and tipbar-switch fields, to confirm their defaults have not changed. I should also compile the whole module and search for remaining references to `ByteKeyDecoder` and the other nested decoders, since other files probably still use them.